The test suites for the trader and the agent places each start the FlexiNet name server and TraderImpl in-process with the same copied block of code. That block picks a port, points flexinet.trader at it, polls until FollowMeTrader and FollowMeTraderAdmin are exported, and, for the agent tests, creates the AgentPlace and Agent/PA contexts. The copies have already drifted apart, and any fix to startup has to be made in several places. The test classes should share one startup path so that all of them bring the trader up the same way.

In AgentPlaceRulesTest, the @BeforeClass method traderWithContexts starts the trader by itself. It calls Remote.start(0) for a port and runs FNetTraderServer.main and TraderImpl.main in daemon threads through AgentPlaceJobTest.daemon. It sets flexinet.trader and ispace.location to a temp directory, then polls the name server every 100 ms until both trader names resolve. Finally it creates the /AgentPlace context, the /Agent context and the /Agent/PA context with the PlaceName and Name properties. AgentPlaceJobTest.placeStartsAndMakesAPAFoundByName repeats the same block almost line for line.

The trader side also needs a shared helper. TraderJobTest gets a public startTrader that does the port, server, property and polling steps and returns the TraderAdmin. Its daemon becomes public so tests in the agent package can reach it. TraderJobTest currently finds its port with a throwaway ServerSocket rather than Remote.start(0), and it clears flexinet.trader afterwards, which the other copies don't do. Moving it onto the shared helper settles that drift. AgentPlaceJobTest then gets a package-level startTraderWithContexts built on startTrader, which adds ispace.location and the three contexts and returns the Trader. That leaves this class's setup as a single call. It can drop the imports of Files, ContextProfile, Property, TraderAdmin, TraderImpl, FNetTraderServer and Remote, and keep Trader, FNetTest and Iface, which its tests probably still use.

The helper will live in AgentPlaceJobTest, whose package-level daemon duplicates the one in TraderJobTest. That class has to switch to TraderJobTest.daemon too. The contexts must stay exactly as they are, with the same names, properties and owners. The rules tests should still pass unchanged, since they only depend on those contexts existing before the first test runs.